Several activities carry misspelled or badly cased identifiers that make the code harder to read and search. In the password-recovery second-step screen, the phone-number label field is called `mcellphine`, and the method that checks the verification code is `CheckVerifyCode`, written in upper camel case like a type rather than a method. Fix these names to correct spelling and standard Java lower-camel-case conventions, keeping behaviour exactly the same, as part of a broader naming cleanup across the app.

Right now `FindPassworTwodActivity` keeps the TextView bound to `R.id.registTwo_tv_cellphone` in a field named `mcellphine`. That field is assigned in `onCreate` and filled with the `phoneNum` intent extra in `prepareData` when that extra is not empty. The click handler calls `CheckVerifyCode(phoneNum, code)` once the entered code is non-empty, and that private method shows the dialog and starts verification. Nothing is broken. The names are simply wrong: "cellphine" is a typo, and a method starting with a capital letter reads like a constructor or class. I'm renaming the field to `mCellphone`, which matches the `m` prefix used by `mCode` and by `LoginActivity`'s `mCellphone`, and the method to `checkVerifyCode`.

Both identifiers are private, so the field's three uses and the method's single call site should be all the references. I'll still search the project to be sure nothing reaches them by reflection. I'm leaving the class name `FindPassworTwodActivity` alone, even though it is also misspelled. It is probably referenced in the manifest and in intents from other screens, so renaming it is a wider change than this cleanup. The same goes for the layout IDs. The same kind of fix applies elsewhere, for example `mPasswpassword` in `LoginActivity` and `reginId` in `UpdateRegionActivity`. A test only needs to confirm that the project compiles and the screen still shows the passed phone number and triggers verification.